The favorite-album update run when refreshing album detail is wrapped in a dedicated class, AlbumDetailFavoriteUpdateJob, that acts as a coroutine block. This is heavier than it needs to be and harder to follow or reuse. The same work should be callable directly as a plain suspend operation, with refresh behaviour unchanged.

Right now RefreshAlbumDetailAction sets loading to true on the view model's state. It then builds a job by constructing AlbumDetailFavoriteUpdateJob(vm, itemAlbumCloudDetail), which is typed as a suspend CoroutineScope.() -> Unit, and passes it to vm.viewModelScope.launch(block = job). Modelling a single suspend step as a function-type class adds ceremony, and every call site has to know it is an invokable object. I'm turning it into a top-level suspend function in app.viewmodel2 and wrapping the call in a lambda here. I keep the local job variable and the block parameter so launch is called the same way.

The class's body has to move into the new function in app.viewmodel2. Any other code that constructs AlbumDetailFavoriteUpdateJob probably needs the same small edit. I should check whether the old class relied on the CoroutineScope receiver, for example to launch child coroutines, since a plain suspend function lacks it unless it uses coroutineScope. A test should confirm that refreshing still sets loading and still runs the favorite update in viewModelScope with the same arguments.